Looking up a record that is not there, just after it has been dropped, leaks a database cursor: the lookup returns null but never closes the cursor it opened. Every miss should release its cursor, as a hit does, so repeated lookups do not pile up open cursors and close-guard warnings.

In RecordsTest, after dropping the first record, the test checks that "has" returns false and that "get" returns null. The get path probably queries, sees an empty cursor, and returns early on the miss without closing it. On a hit the cursor is probably closed after the row is read. So the fix belongs in the get implementation: close the cursor on every exit path, most cleanly with try/finally or try-with-resources, not by adding a close call to the empty branch. An extra close only on the miss branch could still leak if reading the row throws.

The test should pin this down with Robolectric's ShadowCloseGuard. I take the error count just before the missing-key get and assert it has not changed afterwards, with the message "a miss leaves its cursor open". Comparing counts keeps the assertion independent of earlier leaks in the same run. The existing null result and the single remaining row check should still hold. Other lookup methods such as "has" may use the same early-return pattern and still need a look.